The profile picture screen (PictureProfileFragment2) refers to members that do not match the user view model, the profile picture view, the toolbar binding, the fragment's listener, or Glide's request builder. It calls getUserData(), showImage(), showInitials(), closeButton, onLoadPhotoClick(), and two unclear calls, m() and d(). The fragment should build against the real APIs and keep its behaviour: show the photo or the initials, let the toolbar button dismiss the screen, and route the load-photo button to the listener's save action.

Today the fragment observes viewModel.getUserData() and passes each element to loadProfilePhoto. That method builds a Glide request for either a local File or a remote URL, with a fallback colour placeholder for the remote case, and ends with two chained calls named m() and d() before into(). Those names are unclear, and I don't want to keep anything whose meaning I can't read. The RequestListener returns true, so Glide leaves the drawable to us. We set it and call showImage(). With no picture, we set the initials and call showInitials().

I'm aligning every call with the names the collaborators really expose. The view model is read through its user property. The profile picture view uses resetBackground() once a drawable is set and setFallbackBackground() after setInitials. The toolbar's dismiss button is skipButton. The load-photo button calls listener.onSave(). Where the chain had m() and d(), I'm using Glide's own dontAnimate() and centerCrop() in both branches. I'm doing the same in the other places that load images with Glide, such as the about-me adapter, the preferred stylist screen and the rive droite screen, so they all read the same. I'm not adding wrappers or aliases that keep the old names alive.

The listener must still return true, and resetBackground() must come after setImageDrawable, or the fallback background could stay behind the photo. A test should check three things. A user with a local path and a user with a remote URL both end up with the drawable shown and the background reset. A user without a picture shows the "SL"-style initials on the fallback background. Tapping skipButton dismisses the screen, and tapping loadPhotoButton calls onSave.